The home-list click listeners use vague parameter and local names: `paramView`, and `localIntent` in the single-app detail listener. They tell a reader nothing about their role. Rename them to descriptive names across these listeners, with no change to behaviour, analytics strings or the intent extras.

In `SingleAppDetailClickListener.onClick`, the view parameter is called `paramView` and the detail intent is `localIntent`. The method reports a click with a one-based position, builds an intent for `AppDetailActivity`, puts the `appid`, `summary` and `fromWherePager` extras on it, and starts the activity through `holder.context`. The names come from no convention in this code. The sibling listeners (the single-app and two- and four-app download and item listeners) use the same `paramView` name and pass it to `super.onClick`. I rename `paramView` to `view` and `localIntent` to `intent` in all of them so they read the same way.

This is a pure rename. The report strings, the `holder.position + 1` arithmetic and the extra keys and values stay exactly as they are. The odd indentation on the `putExtra` call stays too, to keep the change narrow. Any other listeners with the same naming probably deserve the same treatment and still need a look. No new test is needed, but an existing click test should still see the same intent extras and reported event names.